The Robolectric tests that drive the app from launch share one engine across tests, and each test's app is left running when the test finishes. A live view left open by one test can then close the streams the next test depends on, so tests pass alone but fail depending on order. Each test's app should end when the test ends, as a real process would. Every test that starts the app, including the older-version start path, should begin with no sessions left over from earlier tests.

Right now `devices` in LiveViewTest clears the replayed live views and calls `DevicesManage.getInstance().disconnectDevice` for CAM, NVR and LAN before launching. That cleans up sessions, but nothing stops the previous test's app. Its activities, and any live view still open, stay alive in the shared state. When that stale view is later torn down, it probably closes streams that now belong to the next test's sessions. Only the entry path through `devices` gets the session cleanup. Older's `start` does not, so it can inherit sessions for its own devices.

I'll give each test class that launches the app an `@After` that calls `AppDriver.end()`. Stopping the app at the test's end is what a process exit does, which is better than having the next test guess what to undo. That covers LiveViewTest, PlaybackTest, FilesTest, SettingsTest, PlaybackActivityTest and DeviceInfoTest. I'll also move the disconnect loop into a public static helper so that Older.start can close the sessions of CAM, NVR, NEW, CAM2, AP2, NVR_N and CAM_3D before it starts. Disconnecting also releases the decoders of those sessions. `clearLiveViews` stays in `devices`, because the replay list is separate from the engine's sessions.

The thing to pin down is order independence. Running a test that leaves a live view open, followed by a streaming test, should pass the same way it does in isolation. Each helper's device list should match the devices its tests add.